On the red envelope withdrawal screen, amounts below one are displayed without a leading zero. A balance of 0.5 shows as ".5", and the withdrawal rule text can read the same way for its minimum or maximum. Users expect "0.5". Amounts should always show a digit before the decimal point, still keep at most two decimals, and drop trailing zeros.

The withdrawal screen formats three amounts with DecimalFormat("#.##"): the withdrawable balance set into mTvMoneyBalance, and the min and max from getCanWithdrawRedPacket() used in the rule text on tvRole. The "#" in the integer position is optional, so DecimalFormat prints nothing before the decimal point when the integer part is zero. That is why 0.5 comes out as ".5" and a zero balance prints as "0" only by a special case. Fractional balances are likely for red envelopes, so users would see this often.

The smallest fix is to make the integer digit required by using "0.##" in all three places. The fraction part stays "##", so rounding to two decimals and dropping trailing zeros behave as before: 3.456 still shows "3.46" and 5.0 still shows "5". I'll update the comment to name the new pattern, and I'm leaving the tag that stores the raw balance as a Double alone. A shared formatter would reduce the repetition, but that isn't needed here. A test should check that 0.5 formats as "0.5", 0.0 as "0", 3.456 as "3.46" and 5.0 as "5", and should cover both the balance text and the rule text.